The seek bar tooltip controller for the expanded Cast controller is still wired to in-house session and listener types instead of the Cast framework's own session and media client. Its callbacks carry names that don't say which events they handle, and its tooltip colour is read from a bare styleable array at a magic index. This makes the tooltip's visibility logic hard to trust and keeps it out of step with the sibling controllers (live indicator, stream duration). The tooltip should follow the framework's media session and media status, and take its background colour from the named tooltip colour attribute.

Right now `updateTooltip` reads `this.session`, a `SessionManager`, and hides the container when it is null, when `isSessionActive()` is false, or when `enabled` is set. Otherwise it goes on to position and fill the tooltip. It gets re-run from four hooks: a no-argument `onSessionConnected()`, `onMetadataUpdated(CastSession)` (which also calls super), `onAdBreakStatusUpdated()`, and `onSessionEnded()`, which clears `this.session` by hand. The names don't line up with what happens. The hook that receives a session behaves like the real connect, and the argument-less "connected" hook is probably fired on seek bar progress. In the constructor the background colour comes from `CastStyleables.STYLEABLE` at index 22, which tells a reader nothing.

The sibling views are moving to the framework's `UIController` callbacks and `RemoteMediaClient`, so I'll do the same here. The real connect becomes `onSessionConnected(CastSession)` calling super. The media status hook becomes `onMediaStatusUpdated`. The seek bar hook becomes `onSeekBarProgressChanged`. `onSessionEnded` should call super and not null a field itself, so the base class owns the session lifecycle. The visibility check uses `getRemoteMediaClient()` and `hasMediaSession()`. For the colour I'll use `R.styleable.CastExpandedController` with `CastExpandedController_castSeekBarTooltipBackgroundColor`, so the index follows the attribute. The live indicator uses the same approach for its colour.

I'm keeping `SessionUiListener` as the base class rather than switching to `UIController` directly as the siblings do. That means I still need to check that it exposes `getRemoteMediaClient()` and overridable `onSeekBarProgressChanged`, `onMediaStatusUpdated`, `onSessionConnected(CastSession)` and `onSessionEnded()`. If it doesn't, that class has to change as well. I also need to find whatever calls the old hook names and update it.

Edge cases: after the session ends, the tooltip must hide, which relies on super clearing the client before `updateTooltip` runs. A client with no media session must hide it. `enabled` must still force it hidden. A test should check each of those hidden states, check that a live media session shows the container, check that every callback re-evaluates visibility, and check that the colour filter uses the tooltip background colour attribute.